When streaming the flash image to the device fails with an I/O error, the error is only printed. The worker still marks the flash update as requested and logs "flash update start", and the message manager's error check always says no error occurred. Callers therefore cannot tell that a flash update never got its image. A failed upload should instead be reported through the manager's existing error check, and should not be treated as a started update. A fresh flash request should begin clean, with no leftover failure or read position. Separately, replacing the HTTP worker for a block request sometimes leaves no worker at all, and that should be fixed too.

In the flash upload path, the non-UDP branch streams the image to the host part of the address, and an IOException there is only caught and printed. Execution then falls through to setting flashUpdateRequested and logging "flash update start", so a broken upload looks exactly like a good one. On the manager side, hasErrorOccured returns a constant false, so nothing upstream ever sees the failure. I'll add a volatile failure flag on the tx worker, because it is read from the manager on another thread. It is set in the catch block, which then returns before flashUpdateRequested is set. A public accessor exposes the flag, and the manager's hasErrorOccured returns it. I'll keep errorHasOccurred out of it so the meaning of the method stays narrow and predictable.

The request method that builds a new FlashBinFile is the natural place to clear state. I'll reset the failure flag there, and also flashReadOffset, which otherwise carries the position from a previous attempt into the next one. One edge case: because flashUpdateRequested stays false after a failure, a later call to the upload method would attempt the upload again. The failure flag stays set until a new request clears it. That interplay probably deserves a look by whoever polls hasErrorOccured.

The HTTP worker code has a related flaw. When a worker exists it is stopped and nulled, and a new one is built only in the else branch. So every other time through, the block request runs with no worker. The fix is to stop any existing worker and then always construct a fresh LharHttpWorker. Tests should pin down that an IOException during upload makes hasErrorOccured true and leaves flashUpdateRequested false. They should check that a new flash request clears both the flag and the offset, and that two consecutive HTTP block requests each end up with a non-null worker.